The home data source sits in an unclear package called `m4`. The accessor feeding the "made in China" list is named as if it returned media items. Callers and the home UI test are hard to read and easy to misuse. The source should live with the app's data code, and the accessor should be named for what it returns.

Right now `HomeDataSource` is imported from `m4`. Its `getMediaItems()` returns the Chinese brand list, starting with 比亚迪, 吉利 and 长城. That list is shown in `rv_made_in_china` through `HomeVm.mediaItems` and `HomeFragment.mAdapterMedia`. The "media" name does not match the RecyclerView it fills. I am moving the object into `com.jalbero.automobile.data`, next to `data.bean.ItemHomeBean`, which it already uses. I am also renaming the method to `getMadeInChinaItems()`, so the names follow the view ID. I do this instead of keeping an alias under the old name, because a stale alias would keep the confusion alive.

Every importer of `m4.HomeDataSource` has to switch to the new package: `HomeVm`, `HomeFragment` and this HomeTest. Any other references to the old package or name still need a search. The view model property and adapter field get renamed to match. In the test, the pairing of `rv_made_in_china` with the renamed accessor is what should stay pinned. The test checks that the names the list renders match the data source, in order, for both the hot list and the made-in-China list.